NewWidgetFragment no longer lines up with the names its dependencies use after a rename in other parts of the app. It still refers to the remote config and image loader under their old names, so it breaks in three places: choosing the grid layout for the grid slug, building the page adapter, and reading the order summary variant when sharing a gamification reward. The fragment should build and behave exactly as it did before.

Today the fragment reads `remoteConfig` in three places: `setLayoutManager`, `setupPageAdapter` and `onShareClickedGamification`. `setLayoutManager` compares the slug against `getGridWidgetSlug()`, `setupPageAdapter` hands the config to `NewWidgetPageAdapter`, and `onShareClickedGamification` reads `orderSummaryVariantBountyMyReward`. `setupPageAdapter` also passes `imageLoaderGlide` as the first argument. Elsewhere in the code, models and holders are being renamed, for example `user` to `publicUser`, `isOwnProfile` to `isMyProfile` and `type` to `assetType`. The injected members this fragment uses are probably now exposed as `firebaseRemoteConfig` and `imageLoader`, probably on `BaseInteractorFragment` or the injection setup. I still need to check that.

The fix is a plain rename at each use. I'm not adding local aliases that keep the old names alive, because that would only hide the mismatch. The slug comparison still ignores case, the grid still uses two spans, and the arguments go to the adapter in the same order, so behaviour should not change. I need to confirm that the type `imageLoader` has matches what the first parameter of `NewWidgetPageAdapter` expects. I also need to search the rest of the fragment for any other `remoteConfig` or `imageLoaderGlide` references. A test should pin down three things: a grid slug in any letter case gives a `GridLayoutManager`, the adapter receives the config instance, and the share path maps the long value to the expected `OrderSummaryUiType`.